The RBAC right-properties code in the user manager client is full of casts that do nothing. It casts `commandsBox` and `actionsBox` to `DoubleTrees` before reaching `srcTree` or `dstTree`. It also casts `DblTreeNode` values to `DefaultMutableTreeNode` before calling tree-node methods. These casts make simple expressions hard to read, pull in imports that exist only for them, and suggest a type mismatch that is not there. I want them removed from the commands and actions renderers and their property panels. Runtime behaviour must not change at all.

Right now `CommandsMethodRenderer` reads its two roots in the constructor by casting `rightCmdProps.commandsBox` to `DoubleTrees` and then reaching `srcTree` and `dstTree`. On every cell paint it casts `srcRoot` and `dstRoot`, which are already `DblTreeNode`, to `DefaultMutableTreeNode` to call `getChildCount`, `getPath` and `getUserObject`. The same pattern appears in `ActionsMethodRenderer`, `RightCmdProps` and `RightActProps`. The assignments and call sites in those classes suggest that `commandsBox` and `actionsBox` are declared as a `SelPanel`, and that `SelPanel` is a `DoubleTrees` subtype with accessible `srcTree` and `dstTree` fields. They also suggest that `DblTreeNode` extends `DefaultMutableTreeNode`. If both hold, every one of these casts is an upcast the compiler already does for me. I will confirm both relationships in the cis common classes before editing.

I am only deleting casts, not restructuring. Keeping references as `DoubleTrees` in a local variable, as `RightActProps` already does with `actionList`, is fine, because that assignment still compiles without the cast. I will not add accessor methods or cache the trees in new fields. That would widen the change past pure cleanup.

Dropping the casts leaves the `DoubleTrees` and `DefaultMutableTreeNode` imports unused in `CommandsMethodRenderer` and `ActionsMethodRenderer`, so they go. `RightCmdProps` loses its `DoubleTrees` import. `RightActProps` keeps `DoubleTrees` because it declares `actionList` with that type. In the panels I will check each remaining `DefaultMutableTreeNode` use before pruning its import, since `RightActProps` still declares `locateParent` as one. A few casts sit in parts of these files I haven't gone through yet, such as the rest of `handleDstNodeSelect`, and those need the same treatment.

The paint-time logic stays exactly as it is. When the source tree is empty, the renderer shows, collapses and selects the dst root. Otherwise it clears the dst root's exec attributes and hides the root, which still depends on the dst root's user object being a `CommandDef`. There is nothing new to test. The build compiling cleanly is the main check. A quick manual run should confirm that both right-properties panels still render, including with an empty source tree.